In the Amplitude bridge module, the local JSONObject holding event and user properties is named `propertiesJA` in setUserProperties, logEventWithProps and logEventWithTimestamp. The "JA" suffix is unclear and suggests a JSON array, but the value is an object built from a ReadableMap. This misleads readers of the analytics bridge. The name should describe what the value holds. This is part of a wider tidy-up of the native modules, and behaviour must stay exactly the same.

Each of the three bridge methods converts the incoming ReadableMap with JsonUtils.convertReadableToJsonObject and passes the result straight to Amplitude.getInstance(). setUserProperties passes it to setUserProperties, logEventWithProps to logEvent with the event type, and logEventWithTimestamp to the five-argument logEvent. That last call also takes an empty groups object, the double timestamp cast to long, and outOfSession set to false. The problem is only the local's name. `propertiesJA` reads as a JSON array when it is a JSONObject. I'll rename it to `properties` in all three methods so they read alike and match the Amplitude parameter they feed. A longer name such as `eventProperties` would be wrong for setUserProperties, and a different local in each method would buy nothing.

This is a rename of method-local variables only. No signature, React method name or call target changes, so the JavaScript side needs no update. The existing comments stay true. The empty JSONException catches still silently drop the update or event. The (long) cast still truncates fractional timestamps. I'm not touching either, because that would be a behaviour change and belongs elsewhere. The module should compile and dispatch exactly as before. Any existing test that checks the properties reaching Amplitude for each method should pass unchanged, and no new test is needed beyond confirming the build.